On the gate forbid list screen, tapping the access-type selector before the access-type options have loaded crashes the app. This happens both in the main filter and in the inner access-type picker. Instead, the user should get a short notice that data is still loading and can try again. The app should stay up.

Both selectType and the inner selectAccessType stream over accessTypeEnums right away to build the option list. That field is probably filled in by an asynchronous request that finishes after the screen is shown. A user who opens either picker early therefore dereferences null and gets a NullPointerException. Everything after the stream depends on the list: the "全部" offset mapping in selectType, and the direct indexing in selectAccessType.

The simplest fix is an early return in each method when accessTypeEnums is null. Before returning, each one shows UiUtils.showInfo with "数据加载中,请稍后再试", so the user knows to retry. I could initialise the field to an empty list, but then the pickers would open blank and the position-to-enum mapping would do nothing useful. An empty-but-loaded list still passes the check, which is fine. A test should call both pickers with the field null and assert that no crash occurs and that the info message appears.